AnimationStates carries two frame-timing fields, lastFrameTimeNanos and finishedTimeNanos. The snap decay animation writes them on every frame and once at the end, but nothing needs them. The state should hold only value, velocity and the running flag, and the animation loop should stop keeping these timestamps.

AnimationStates holds value, velocity, isRunning, and two longs that default to Long.MIN_VALUE. In SnapAnimations.animate, the only writer I know of, a separate frameTime variable is kept. Each frame it is stored into lastFrameTimeNanos, and after the loop it goes into finishedTimeNanos. Nothing in the decay logic reads them back. Playtime is simply the awaited frame time minus startTime. I could keep the fields and just stop writing them, but leftover public fields that never change would mislead callers. So I am removing both fields and the frameTime variable, and computing playTime inline from awaitFrame().

The comment on create says frame times start at their defaults. That part goes, and the bit-2 note about zero velocity stays. Any other code that reads or writes either field will stop compiling, so I still need to search the project for them. A test should pin down three things: animate still stops on cancelOffset or when the scope under-consumes by more than 0.5; isRunning ends false; and the returned remainder is targetOffset minus the last value.